The string-decoding routine in the guardian document type callback relies on its own copies of the block-cipher state and method-cache helpers from the `shared` package. Other screens use near-identical copies from other packages, with different names for the same operations: `prepareKeys` versus `mixKey`, `resolve` versus `load`, `cached` versus `get`. These parallel copies drift apart and make every caller harder to read and maintain. I want this callback to use the single common cipher-state and reflection-cache helpers the rest of the app is moving to. Its decoding behaviour and its forwarding to the view model must stay exactly as they are.

Today `MinorGuardianDocumentTypeScreenCallback` decodes strings in a private `decrypt` that builds a `shared.BlockCipherState` and works through the input four chars at a time. For each block it calls `BlockCipherState.prepareKeys(roundKeys)` and runs 16 rounds that call `BlockCipherState.roundFunction`. The per-character and per-round work goes through reflected methods fetched from `shared.MethodCache`. `cached(id)` is tried first, and `resolve(...)` is called with a size, a char, an offset, a second id, a flag, a decoded name and a parameter-type array when nothing is cached yet.

The problem is not a bug in this class. The same helpers exist more than once. Other files import `o.BlockCipherState`, `o.CharCipherState`, `o.MethodCache` or `shared.CipherState`, and the operation names differ from copy to copy. Those files are already being pointed at one `guard.CipherState` and one `guard.ReflectionCache`, with a single vocabulary: `schedule`, `round`, `lookup` and `load`. This callback has to follow, or it keeps the old `shared` classes alive on its own.

The change here is purely a rename at the call sites. I swap the two imports. `BlockCipherState()` becomes `CipherState()`. `prepareKeys` becomes `schedule` and `roundFunction` becomes `round`. Every `MethodCache.cached` becomes `ReflectionCache.lookup` and every `MethodCache.resolve` becomes `ReflectionCache.load`. I considered keeping thin forwarding shims in `shared` so this file need not change. That would preserve exactly the duplication the task is about, so I won't.

The argument lists stay identical. Ids such as -606200963, 1730716319 and 1329392879 stay the same. So do the secondary ids -2057757891, 967811807 and 297528495, the computed size, char and offset expressions, the `decodeName(...)` calls and the `Class` arrays. The only thing that can break is a mismatch between what this file expects and what the unified classes provide. I need to check a few things in the project:

- `guard.CipherState` exposes mutable `index`, `left` and `right` the way `BlockCipherState` did.
- `schedule` and `round` are static-style companions taking an `IntArray` and an `Int`.
- `load` accepts the same seven-parameter shape `resolve` did, including the `Boolean` and the `String` name.

The 16-round loop passes `state` itself as reflective arguments. So the reflected target's parameter types (`Any`, `Int`, `Any`, `Any`) must still accept the new state type. That probably holds, since they are declared as `Any`.

Elsewhere, the other callers are migrating in parallel. One screen's `CharCipherState` usage collapses into the same `CipherState`. Once no file imports `shared.BlockCipherState` or `shared.MethodCache`, those classes can probably be deleted, but I'll confirm there are no remaining references before removing them. Nothing in this file's public surface changes. The function-reference constructor and the view-model call are left alone.

For testing, the key property is that decoding produces the same output as before for the same `keyTable` and input. A test should drive the callback's decoded strings, or the path that consumes them, and compare against the results the current code yields. A second check should confirm that invoking the callback still forwards the selected guardian document type to `CustomerOnboardingViewModel`. A small unit test on the cache should pin down two things: `lookup` returns null before a `load` for a given id, and `load` is only reached on a miss. That way the rename cannot silently change caching behaviour.